When the launcher screen copies truyen.db from the assets on first start and the copy fails, the error is silently ignored. The app then carries on as if the database were in place and fills the screen from a missing or broken file. Any partial file left behind also stops the next start from copying again. A failed copy should show its error to the user, leave the launcher screen unfilled, and let a later start retry. The story list should also show its error and an empty list when its query fails. Screens should release their database when they close.

In main's copy task, the IOException catch is empty. Execution falls through to opening the database and then to onPostExecute, which fills the screen in the usual order. Whatever the copy left in the files directory stays there. On the next start, main's onCreate probably sees a truyen.db and opens it instead of copying. I want the catch to delete the partial target and return the exception text. onPostExecute already receives that string, so when it is non-null it can show it as a toast and return before getMaTruyen and the button wiring. I am not adding a retry inside the task, because removing the file is enough for the next start to copy again.

The test needs a reliable way to make the copy fail. After setup the copy is queued on the paused executor. If I then create a directory named truyen.db, the output stream cannot open it. Running the executor and idling the main looper should leave the path gone, because the delete removes the empty directory. The latest toast should mention truyen.db, since the exception text carries the path, and txtTenTruyen should stay empty. The existing flow then follows with a fresh activity, which must show the dialog again. That proves the retry.

The story list has a similar gap. Its try block reports failures as a toast, but lv is assigned only inside the try after the query succeeds. I will move that lookup ahead of the try so lv is set even when loading fails. In the test I drop GioiThieu from the copied file, rebuild the list, and expect a toast containing "no such table" and a list view with zero items. While I am here, main, the list, the chapter list and the reader should close their database in onDestroy. In main the database stays null when the screen was left unfilled, so that close needs a null check. main's cursor close also moves out of the branch so it runs every time.

The reader now loads its first chapter with loadDataWithBaseURL rather than loadData, probably so the UTF-8 Vietnamese text is passed through with an explicit encoding. The assertion on reader.v therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. ReaderTest needs the same update, which it gets through its page() helper.